The boolean parameter of UpdateChecker.checkUpdate and of its response-handler proxy is named findServer, yet it only decides whether a loading dialog appears during the update check. Callers and readers are misled about what it does. Give it a name that says what it controls.

Today checkUpdate(Activity, boolean findServer) passes the flag straight into JsonHttpResponseHandlerProxyInstance. The only thing the constructor does with it is create a LoadingDialog with an empty message and show it when the flag is true. Nothing about finding a server happens here. The javadoc already says "true 时显示加载对话框" (shows a loading dialog when true), so the name disagrees with both the comment and the behaviour. I'm renaming it to showLoading in the public method, its @param tag, and the proxy constructor, and using it in the if check.

This is a parameter rename only, so the method signature stays binary- and source-compatible. Existing callers passing true or false behave exactly as before, and other files need no change. I'm deliberately not changing the dialog logic or the empty message. A test would only need to confirm that passing true still shows the dialog and passing false does not.